The notification tests only check that an app notification turns into the right command object in memory. Nothing shows that a notification posted on the phone actually reaches a paired bracelet as a written frame. A VK message could map correctly in isolation and still never be sent, and no test would notice. I want a test that posts a real VK notification through the listener service while a V2 bracelet is paired and app notifications are switched on. It should then confirm that the bracelet receives the notification command with the right type, length and text.

Today appNotificationsMapToTheirNotificationCommand stores a V2 bracelet and enables VK, WhatsApp and Telegram. It then calls commandsFor on package names and inspects the BleCommandBaseObject write values. For VK it checks a single command whose frame starts with 0x4d, carries the VK command number, has length 8 and begins with 'A'. That proves the mapping from an app to its command type. It skips the listener's broadcast, the job that handles it, and the write to the device. The end-to-end path is the one users depend on, and it is untested.

I'll split VK out into its own test that goes through the real entry point. I build NotLisService with Robolectric and call onNotificationPosted with a StatusBarNotification for com.vkontakte.android whose tickerText is "Anna: hi". For the receiving side I use StandInBracelet, a stub device with a MAC and the name "LIFE 2". I store it with storeBracelet(17, bracelet.mac) so the app treats it as the paired V2 bracelet. Calling commandsFor again would repeat the existing check, so I don't. I also set Prefs.BRACLET_NOT_APPS to true, because the listener probably drops app notifications when that master switch is off. The enable helper on its own probably doesn't cover it.

Delivery is asynchronous, so I wait with StandInBracelet.await until commands(0x4d) is non-empty, up to 20. Asserting right away would be flaky. Then I assert on the first received frame: byte 1 is the VK command number, byte 2 is 8, and bytes 3 through 10 decode as UTF-8 to "Anna: hi". That pins the whole text instead of just its first character. "Anna: hi" is ASCII, so 8 is both the byte count and the character count. I still need to check whether the frame builder truncates or re-encodes longer or non-ASCII text, because this test won't cover that. Whatever teardown calls forgetBracelet should keep the stored bracelet from leaking into other tests. I still need to check that the stub device and the toggled pref are also reset between tests.

The existing mapping test keeps WhatsApp and Telegram, enables only those two, and stays on commandsFor. Those checks are cheap and still useful. The imports need assertTrue, StandInBracelet, Prefs and StandardCharsets. Notification, StatusBarNotification, Process and Robolectric must also resolve, and I should confirm they are already imported.